The Acetaminophen Toxicity Nomogram screen leaves its nomogram database open each time it builds the chart data or runs a calculation. Each use of the calculator should release the database once it has read from it, so open files do not pile up.

In Acetonogrph, each helper that builds chart values (the x labels and the two y series, plus the second pair of x and y sets) queries through nomdb, walks the cursor, and closes the cursor, but never closes nomdb itself. The calculate path is worse. It looks up the row for the entered hour and sets reslt_txt, or "No result" when no row matches. Then it returns without closing either the cursor or the database. Every chart load and every tap of Calculate therefore probably leaves a handle on nomogram.db open.

I want the smallest fix that matches how these methods already tidy up. Each helper calls nomdb.Close() right after cursor.close(), just before it returns. In the calculate method, both closes go after the if/else, so the "No result" branch releases them too. Phnogrph is already checked for this, so the test should cover this chart and Hyperbilirubinemia as well. It enters an hour of 8 and a level of 90, expects Possible_Hepatic_Toxicity, and asserts the count of open files on nomogram.db is unchanged afterward.